The app-wide state holder's accessors are being renamed. The inbox category list is now exposed as getAlerts, the profile as getUser, the bundle as getBundle, and the home-refresh flag as returningHome. Several Utilities helpers are renamed too. The inbox subscriptions screen still calls the old getInboxCategories accessor, so it needs to follow the rename. It should load, toggle and save the same categories as before, with no change in behavior.

The subscriptions fragment reads AppMediator's category list in three places. loadSubscriptions walks it to build a SubscriptionItem for each InboxCategory. saveSubscriptions hands the whole list to ServerApi.updateInboxSubscriptions. onItemClick indexes it by the clicked position. With the mediator accessor renamed to getAlerts, all four call sites have to move together. I keep the casts to InboxCategory and the loop structure exactly as they are. I am not adding a wrapper that keeps the old name. Other files such as DeepLinkActivity, ReferralActivity and the name and password fragments are already moving to the new names, and one consistent name avoids two paths to the same list.

The existing caveat in onItemClick stays valid. The position still indexes the mediator's list directly, so it is only correct while that list matches the adapter rows. Saving still sends every category whether or not it was toggled. I should search the project for any remaining callers of the old accessor, because other screens probably use it. A quick test should check two things: toggling a row flips the flag on the matching category in getAlerts, and saving passes that same list to the server call.